The QR scanner view works against camera classes with unclear names (a listener `b_2` whose callback `a` takes a `k` and reads a field `a`). No one can tell what the code does or safely change it. It should use the camera library's readable public API, with scanning behaving as it does now.

Today `QrCodeScannerView` creates a `c.l.a.CameraView`, sets `nextFrame` to `camera::captureImage`, and registers a `b_2` listener. That listener overrides `a(k image)` and passes `image.a` to `decode`. From the names alone I can't tell that `a` is the image callback or that `image.a` holds the JPEG bytes. The picture callback in the scanner activity and the views holder use the same unclear types, so I want the project moved onto `com.wonderkiln.camerakit` together. I'll use `CameraView`, `CameraKitEventListenerAdapter`, `onImage(CameraKitImage)` and `getJpeg()`.

Keeping the old names with comments would leave overrides that nobody can check. With the named adapter, `@Override` fails to compile if the signature doesn't match. `decode` probably needs `getJpeg()` to give the same byte array that `image.a` gave. The build dependency and any layout XML or other files still using `c.l.a` need a look. A test should check that a captured frame reaches `decode` through `onImage` and that a QR code is still read.